Two comments in StaffAttendanceTest mislead readers. The setup comment says Rina Bora's face files are in the object store, but the setup only marks her enrolled on the server. The sync test's hand-built record has no comment explaining what it stands for. Both should describe what the test actually does.

In the setup, the comment claims Rina Bora (500001) is enrolled on the server "with her face files in the object store". The loop under it only walks the backend state's "staff" array and sets "is_enrolled" to "1" on the matching uuid. I see nothing there placing face files anywhere, so the second half of the claim is unsupported and could send a reader looking for object-store fixtures. I trim it to say only that she is enrolled on the server, rather than adding face-file setup the test doesn't need.

In staffAttendanceListShowsTheEnrolledStaffAndSyncsTheirAttendance, a StaffAttendanceTransactionTable is built by hand with staff id "500001" and an ISO-8601 date. Nothing says why, so I add a comment: it mimics an attendance the face screen recorded offline, in the shape FaceAttendanceView writes it. FaceAttendanceView probably writes more fields than the lines I see set, so its real output still needs a check. These are comment-only edits; test behaviour is unchanged.